Each time the travel report detail screen is opened it gets its own Volley request queue, and that queue's dispatcher threads keep running after the screen is closed. Opening and closing reports repeatedly therefore piles up idle threads for the life of the app, wasting memory and resources. Closing the detail screen should leave none of its queue's threads behind, so that opening and closing it any number of times returns the thread count to where it was before. A test should cover this.

TravelReportDetailActivity holds a RequestQueue in mQueue, which it uses to fetch the large picture of the report. Nothing ever calls stop() on that queue. A Volley queue starts a cache dispatcher and several network dispatcher threads, and they block on their queues forever until interrupted. Every visit to the screen therefore leaves a fresh set of NetworkDispatcher and CacheDispatcher threads alive after the activity is gone.

The smallest fix is to have the activity stop its own queue once the screen is finished with it. A comment should say that the dispatcher threads end with the screen. I could instead move to one app-wide queue, but the activity clearly owns this queue, and changing who owns it would reach beyond this screen. cancelAll is not enough either, because it drops requests but leaves the threads waiting. Stopping a queue while an image request is still in flight just drops the answer, which is fine because nothing is left to show it. I still need to check that nothing touches mQueue after that point in the lifecycle.

The test builds a minimal TravelReportDto with a large picture URL, an upload timestamp and an empty detail list, and passes it through KEY_TRAVEL_REPORT_EXTRAM. It counts live dispatcher threads first, then starts the activity and takes it through pause, stop and destroy three times, so that any buildup would show. Dispatchers exit on their own threads after being interrupted, so the test waits with AppDriver.runUntil, up to 5000 ms, for the count to drop back to no more than the starting value instead of checking it at once.